The codebase wraps lazy values in its own `SynchronizedLazy` class instead of the standard Kotlin `lazy`/`Lazy`. The goal is to use the standard library type throughout, including `Global`, so there is one idiomatic lazy type. Java and Kotlin callers should agree on it.

In `Global`, `activityCallbacks`, `lazyFactory` and `lazyHandler` are built as `SynchronizedLazy` instances, wrapping `ForegroundTrackerFactory()`, `DefaultFactory()` and `AndroidIdProvider(this)`. `activityCallbacks` is also declared with `SynchronizedLazy<ForegroundTracker>` as its type, so anything that reads it is tied to the custom class. I switch these to `lazy(...)` and declare `activityCallbacks` as `Lazy<ForegroundTracker>`. Then the `unnamed.SynchronizedLazy` import is no longer needed. The standard `lazy` defaults to synchronized mode, so the thread-safety the name promised should probably be kept. I would still check that the custom class had no different semantics, such as reset or exception caching.

Passing the factories directly to `lazy` assumes they implement `() -> T`. That needs confirming for each one. Other files change too: Java callers such as `AlertPanelActivity` now hold `kotlin.Lazy`. A test should pin down that each value is created once and then reused across threads.